In the promotion list screen, the loop that groups promotions by category names each entry "event", though it holds a promotion. This misleads anyone reading or maintaining the grouping code. The variable should be named for what it actually holds, and behaviour must stay the same.

The loop in PromotionListScreen walks mPromotionList and casts each CursorEntry to PromotionListLoader.CursorPromotionEntry. It stores the result in a local called event. That local supplies the category key for the map and is also assigned to w.promotion. The name is probably left over from an events screen and fits neither the type nor the field it feeds. A reader could easily think event data is involved.

I'll rename the local to promotion in all three places: the cast, the category lookup, and the assignment to w.promotion. I'm not extracting a helper or reworking the grouping, because the fix is only about naming and the smallest edit keeps review simple. The rename is confined to the loop body, so no other code needs touching. Header marking, list creation and the pw tracking all stay as they are. No new test is needed, but the existing category-grouping behaviour should still pass unchanged.